Two problems in the customer template instance domain object. When filling from a ResultSet fails partway, the error is silently swallowed. The caller gets a half-populated object with no sign that anything went wrong. Separately, setting the database name more than once keeps stacking prefixes onto the table name, so it ends up like "A.B.CUSTOMER_TEMPLATE_INST". Failures should surface to the caller, and a new database name should replace the old one.

In fillFromRs, every column read sits inside one try block whose catch for Exception is empty. If any rs.get call throws partway through, the remaining fields are never set, and the method returns normally. I want the failure to reach the caller. Because fillFromRs declares no checked exceptions and is probably part of the MappedFillableObject contract, I can't simply add a throws clause without checking implementers and callers. So I'll wrap the exception in a RuntimeException and keep the cause attached. Callers that relied on silent failure will now see exceptions, and that still needs a look. The doc comment has to say the exception is rethrown.

setDatabaseName prepends "name." to the static table_name, so repeated calls stack the prefixes. I'll keep only the text after the last dot and put the new name in front of it. If there is no dot, lastIndexOf returns -1 and the whole name is kept, so the first call still works. Tests should pin that "A" then "B" gives "B.CUSTOMER_TEMPLATE_INST", and that a throwing ResultSet makes fillFromRs throw RuntimeException.